Two problems show up when animating components. Animating a component's gutters updates the stored values, but the view stays where it was laid out, so nothing moves on screen until something else forces a relayout. On arc shapes, the radius and start-angle properties are crossed: animating the radius changes the start angle, and animating the start angle changes the radius, including where the animation starts and ends. Gutter animations should visibly reposition the component, and each arc property should animate the value it names.

In the method that applies a single animated value, the switch writes the new value into the component model, for example through setOpacity, and then returns. The gutters, which are properties 0 through 3, are the frame the component's view is laid out by. Writing them changes only the model, and nothing asks the view to lay out again. After the switch, when the property is in that range (property >= 0 and below 4), I will submit AdjustUiAction.create(component, AdjustUiAction.REFRESH_HEIGHT) through ActionQueue. Going through the queue keeps layout work in the same channel as other UI adjustments, so I don't touch the view directly from the transitioner. Other properties such as opacity don't affect the frame, so they should not trigger a relayout.

For shapes, code 175 currently maps to the start angle and 176 to the radius. The mapping is reversed in three places that must agree: the setter, the start-value read, and the end-value branch for key 176. That branch clears the property to null to find its default value, then reads it back. If I fix only the setter, the animation would start from the wrong value or end at the other property's default. So 175 becomes radius, and 176 becomes start angle in all three, including clearing getStartAngleProperty and reading getStartAngle for the end value.

A test should animate each arc code and check that only the matching property changes, with the right start and end values. For the gutters, it should animate one gutter and confirm a relayout happens.